The KButton style is set with a bare magic number, style(2), in many fragments, including the step-7 back/next buttons. Readers can't tell what 2 means, and a typo in the number would go unnoticed. Call sites should instead use the named style constant exposed on KButton, so the chosen appearance is obvious and consistent across screens.

In this fragment the back and next buttons are built with KButtonModel_, and each calls style(2). They sit next to width, textColor, background and margins calls whose meaning is plain, but the 2 says nothing about the style it picks. The same literal repeats in ModifyPwdFragment, CheckInDetailsFragment, ISConfirmFragment and the step 2, 4 and 5 fragments. I'll replace each occurrence with KButton.SMALL_ROUND and add the KButton import next to the existing KButtonModel_ import. I'm keeping a constant on KButton rather than an enum or a separate styles object because the style setter probably still takes the same value. That means the generated Epoxy model doesn't change, and the rendering should stay the same.

Before switching, I need to confirm that SMALL_ROUND is the name that actually equals 2 in KButton. The widths, margins, backgrounds and click handlers stay as they are. To test this, I'd check that the buttons on these screens render with the same shape and size as before.